The video player view passes bare numbers in three places: the attribute id used to read the video source, the duration of the "无法播放此视频" toast, and the style of the font for the "轻触重试" retry label. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong when the code is edited. Those places should use the project's named constants, with no change in behaviour.

Right now the view reads the source with `attributes.getAttribute_Str(253, "")`, trims it, and then resolves it through `getUrlPath` before `isLocalFile` is computed. When there is no `videoImage` and no thread is running, it shows a toast with a duration of `1`. It draws the retry label with `new Font(8, 40)`. All three work, but each depends on a number whose meaning lives somewhere else. I plan to use `HtmlIds.ATTR_SRC` for the attribute, Android's `Toast.LENGTH_LONG` for the duration, and `Font.STYLE_PLAIN` for the style, and to add the `HtmlIds` import. No other file needs to change. This keeps the existing call shapes instead of adding helpers or wrappers, so it is only a naming cleanup.

The one real risk is a value mismatch. This is only a rename if `HtmlIds.ATTR_SRC` is 253 and `Font.STYLE_PLAIN` is 8, so I still need to check both definitions. If either differs, the view would read the wrong attribute or draw the label in a different style. `Toast.LENGTH_LONG` is 1 in Android, so the duration stays the same. A test should confirm that a `src` attribute still gives the expected trimmed, resolved `videoSrc` and the right `isLocalFile` result. A check that the retry label's font style and the toast duration are unchanged would also be useful.